When I edit an existing project stage that has no sort value, the sort field on the create/edit stage screen is prefilled with the literal text "null". It should come up empty so the user is not shown a bogus value, and "null" is not saved back by accident.

When `data` is non-null, the prefill block sets the name, `parentUid` and the sort field, and shows `tvDelete`. For `editSort` it calls `data?.sort.toString()`. Because `toString()` is called on a nullable Int, a null `sort` becomes the string "null" rather than anything empty. The existing comment even records this behaviour, so I need to rewrite that comment along with the call.

The fix is to convert only when a value exists: `data?.sort?.toString()`, falling back to an empty string. I could wrap it in an explicit `if` or use `orEmpty()`, but the elvis form is short and matches the safe-call style already used on `data`. A non-null sort, including 0, still shows its number. What happens when the field is saved empty depends on the save path, which I should probably check parses blank input sensibly. A test should open the edit screen with a stage whose sort is null and expect an empty `editSort`, and a second stage with a set sort should keep showing it.